The public methods of TimeFormatter, formatDefaultTime and formatRelativeTime, take parameters named paramLong and paramString. These names say nothing about what callers should pass. It is unclear whether the long is a timestamp and whether the string is a date pattern. The parameters should have descriptive names so the API reads clearly in IDE hints and documentation. Behaviour must stay exactly the same.

Today formatDefaultTime passes the fixed pattern "yyyy-MM-dd'T'HH:mm" on to formatRelativeTime. That method builds a Date from the long and compares the current calendar with the other one by year, month and day of month. If the dates differ, it formats the date with a SimpleDateFormat built from the string argument. Otherwise it takes the relative branch. So the long is a millisecond timestamp and the string is a SimpleDateFormat pattern, and I name them time and pattern.

This is a pure rename of parameters. I rename rather than add wrapper overloads or javadoc-only notes, because the names themselves are the problem. Java call sites bind by position, so the signatures stay source and binary compatible and no callers need edits. Every use inside the bodies has to switch as well: the forwarding call in formatDefaultTime, the Date constructor and the SimpleDateFormat constructor. I leave the local variable formate as it is to keep the change narrow. A test, if one is wanted, only needs to check that a timestamp from another day is still formatted with the given pattern.